The serializer-lookup path in DispatchHolder casts the result to a project-local DataSerializer type. Serializer providers and generated serializers now work against kotlinx.serialization's KSerializer, so this cast no longer matches what the providers hand back. Lookups need to produce the library serializer type consistently.

In DispatchHolder, the branch that builds a serializer on a cache miss calls the BinaryFunction held in target with classRef and the argument list. It casts the result to DataSerializer before storing it. If that call throws, the failure is cached as a SyncFailure so later calls with the same arguments return it without retrying. The related serializer providers are moving to return KSerializer: one of them currently declares DataSerializer and another TypeSerializer. The generated serializers are moving to GeneratedSerializer with real Encoder and CompositeEncoder types. After that, a DataSerializer cast here would no longer match what the providers return.

The simplest consistent fix is to cast to KSerializer and import it, leaving the caching and the failure handling alone. The local is already typed as Object, so nothing else in the method needs to change. I still need to check other callers that read cached values and expect DataSerializer. A test should check that a lookup returns the provider's KSerializer instance and that a repeated call returns the cached value.